Validating the NPS questionnaire breaks when an open question has no comment at all. Validation aborts instead of flagging the unanswered question. Also, an empty comment on a question whose selection count is out of range can wrongly pass as filled in. Users should get the proper "question N" error in both cases.

In the validation loop, for an open question the first condition calls `getUserComment().isEmpty()`. When the user never typed anything, the comment is probably null, so this throws a NullPointerException inside the try block and the loop stops before the question is judged. I am replacing that first check with an explicit `!= null` guard. The later `equals("")` check still rejects an empty string, so a non-null, non-empty comment is still the only way to pass. The `equals(null)` term is redundant but harmless, so I am leaving it alone.

In the branch where the selection count falls outside the min/max bounds, `getUserComment() != ""` compares references. An empty string that is not the interned literal therefore counts as a comment and sets isAllGood. Using `"".equals(...)` compares content. A null comment still counts as "not empty" there, just as it did before. Tests should cover three cases: a null comment on an open question, which should give an error and no crash; a freshly built empty string with an out-of-range count, which should give an error; and a real comment, which should pass.